When the game calls into the activity from its own thread, showing the log notice, the quit-confirmation dialog or a plain toast does not work reliably, because these touch Android UI off the main thread. They should appear correctly whichever thread makes the call, and the quit dialog should still quit only on confirmation. Two smaller faults in the rooting check also need fixing. Its list of root files should hold the usual absolute locations, not paths glued onto the external storage directory. Probing for "su" should not leave a spawned process behind.

Right now ShowLogUnity, FinishMessage and OnShowToast build their dialogs and toasts directly on whatever thread calls them. ShowLogUnity calls auSmartAlram and then Toast.makeText(this, …), FinishMessage builds an AlertDialog.Builder(this) inline, and OnShowToast makes a toast inline. The game reaches these from its own thread, not the UI thread, and a dialog or toast created there either throws for lack of a Looper or misbehaves. OnUnityQuit already copes with this by hopping to the UI thread, so the codebase has a pattern to follow.

My plan is to wrap each body in runOnUiThread with an anonymous Runnable, the same approach OnUnityQuit takes. That needs a few small adjustments. The parameters arg0 and strMsg1 must become final so the inner class can capture them. Every `this` used as a Context has to become MainActivity.this, or it would refer to the Runnable. Inside FinishMessage the button listeners stay as they are. Confirming still calls finish() and kills the process, and cancelling does nothing. I prefer runOnUiThread to posting through a new Handler, because it runs at once when the caller is already on the UI thread, so callers on the main thread see no change.

The rooting check has two faults. RootFilesPath joins ROOT_PATH (the external storage path) onto each ROOTING_PATH constant, and its own comment admits the checked locations depend on ROOT_PATH. Those constants are absolute locations, so the joined strings name places that never hold those files. The array should just hold the four constants, and I'll change the comment to say so. Also, noRooting calls Runtime.getRuntime().exec("su") and drops the returned Process, which can leave a child process running. Calling destroy() on it right away keeps the check's meaning, since a successful exec still sets isRootFlag, and cleans up the child. I won't alter what the check decides beyond that.

The tests need a way to call from a non-UI thread. A small helper can start a plain Thread on the call, join it, and then idle the Robolectric main looper so the posted Runnable runs before the assertions. The quit test and the notice test should go through that helper. If the helper were skipped, the tests would pass even with the old inline code, since they already run on the main thread.

The tests should pin down that, when called from the game thread, ShowLogUnity yields the "NOTICS" dialog carrying the message and the toast "Unity Log" plus the message. OnShowToast should give its exact text. FinishMessage's negative button should leave the activity unfinished and the process alive. The rooting test should also assert that RootFilesPath equals exactly the four absolute locations. The game-disabling behaviour when su launches should still hold once destroy() is called on the probe process.